After the seller survey bottom sheet is shown, the controller forgets about it. It cannot later tell whether a survey sheet is on screen, or which activity owns it. We need that so the survey can be dismissed, or a duplicate avoided, when the hosting activity is destroyed or changes.

At present the controller keeps `dialogFragment` and `pendingRating` for the feedback flow. The survey sheet, though, is built and passed to `show` on `fragmentActivity.supportFragmentManager` with the tag "SellerFenviVoBottomSheet", and then it is dropped. The result listeners are tied to the activity lifecycle, so they go away with it. Nothing ties the sheet itself to the activity it was shown in. I plan to hold on to the shown sheet as a `BaseBottomSheetFragment` and record `fragmentActivity.hashCode()` right after `show`. Later logic can then compare that against the activity being destroyed and clear or dismiss the sheet.

I store a hash code instead of the activity. A strong reference would leak the activity past its destruction, and a weak reference is more machinery than an identity check needs. Both fields are nullable public vars, like the existing state. The destruction handling that reads them probably sits elsewhere in the controller or in a caller, and it needs a look. It should dismiss only when the hash matches, then reset both fields to null. A test should pin down that after showing the survey, `dialog` is that sheet and `activityHashCode` equals the hosting activity's hash.